The Robolectric journey tests cannot reach several screens yet. The content-group list never settles, because its Lottie thumbnails animate forever, so waiting for the screen to idle never finishes. The player has no named node over the video. A test therefore cannot show the controller or seek with the time bar. I want journeys to open the content-group list, a group's detail, downloads, settings, the kids timer and the player. They should read those screens and tap the video at a pixel point, so these flows stay covered by tests.

The Screen helper in the test code launches MainActivity after some setup. It sets a default uncaught-exception handler, marks Firebase's session service unbindable, sets up the Firebase init provider and sets the process name. Tapping only works through text: tap finds a node by its text and fails with "nothing to tap at" when there is none. Two gaps follow. First, Robolectric left to itself moves its clock on at each frame that is asked for. So a never-ending animation, like the content-group list's Lottie thumbnails, keeps asking for frames and the looper never idles. Second, the player's video surface names nothing, so a text-based tap cannot reach it.

For the first gap I pause ShadowChoreographer in the launch setup, before the activity exists. Frames then come only as the clock moves on through run, at the display's pace. I could try stopping the animation inside the app or in the Lottie views instead. That would mean test-only hooks in production code, and every endless animation would need one. Pausing the choreographer fixes it for all screens. The catch is that anything driven by frames now moves only when a test runs the clock. That is why the kids-timer and player journeys call Screen.run before they tap.

For the second gap I add a tap overload that takes the activity and x and y in pixels. It sends a down event and then an up event 50 ms later to the window's decor view. That reaches the video and the time bar, where no node has a name. The coordinates depend on the test display's size, so they are fragile. The player journey should pin this down: one tap shows the controller with the time played so far and "05:30", and a tap past the middle of the time bar seeks into "04:".